The offerwall tab adapters extend a pager base class named b0_2, and resource ids come from the app.res and dk packages. The build should use the standard androidx FragmentPagerAdapter base and the shared res resource classes, so these adapters compile against the real libraries and resource ids.

Right now ActionMoreTabAdapter extends androidx.fragment.app.b0_2. It is unclear what that name refers to, and I'd rather depend on a documented androidx type than on it. The adapter's job is a two-tab pager, joined-ad history plus the Q&A registration form, and the obvious documented base for that is FragmentPagerAdapter. Its @BindView for IdRes.tv_history_date_limit pulls IdRes from app.res. Across the module, resource holders are moving to a single res package, so this import changes to res.IdRes. AdKindPagerAdapter gets the same base-class swap, and ActionMoreTabAdapter's _ViewBinding counterpart switches to butterknife.internal.Utils.

A pure rename of the base class keeps the method signatures the same. Still, I need to confirm that getItem, getCount and the constructor match what FragmentPagerAdapter expects. That includes its constructor taking a FragmentManager, and the behavior flag if the androidx version needs one. A test should inflate the pager and check that the tab count and fragment types match the two expected pages. It should also check that tvHistoryDateLimit binds without error.